In the record timeline presenter, a permission error stops the periodic refresh. When the view is not bound yet, nothing is retried afterwards, so the timeline never recovers once permission is granted. Also, a query result that arrives after the presenter is released is still processed. The presenter should keep retrying after permission errors and ignore late results once released.

Right now `showPermissionError` does nothing before `bindViews` except leave the listener notified with success = false. The `refreshTask` stays un-rescheduled, so a transient permission failure ends the refresh loop for good. I want that path to remove any pending `refreshTask` and post it again after `MINUTE_MILLIS`. That works with or without an `errorView`, so the reschedule goes at the top of the method, ahead of the null check. I remove before posting so there are never duplicate callbacks queued.

That brings a new risk. `release()` removes `refreshTask`, but an `onResult` that arrives afterwards, perhaps from a segment query still in flight, could reach `showPermissionError` and repost the task on a dead presenter. A plain `released` flag, set in `release()` and checked first thing in `onResult`, blocks that and any other late view work.

Tests should check two things. A permission error before binding schedules exactly one refresh a minute later. After `release()`, a result causes no reposting and no view updates.